When a user edits a form and removes every main data show link from its configured fields, the old main-data usage records stay in place, so they keep pointing at data the document no longer references. Saving with no links left should clear those uses.

Right now handleMainDataUse scans only models registered with the my-data plugin. It reads each configured field as a string and gathers the main data show links into mainDataModelSet. It then builds a SysFormMainDataUseData marked "RTF" and calls addUses, but only when the set holds at least one link. So when the last link is deleted, nothing is written and the earlier uses survive. I will relax the guard so the save also happens with an empty set when Plugin.currentRequest() is non-null. I am assuming addUses replaces the existing uses rather than appending to them, and I still need to confirm that in its implementation.

I keep the request check and do not save unconditionally. The doc comment will say that without a request the fields were not parsed, and in that case an empty set does not mean "no links"; wiping the uses then would destroy valid data. I am updating that comment to match. Tests should pin down three cases. With a request and no links left, the old uses are cleared. With no request and an empty set, the uses are left alone. When links are present, they are saved exactly as before.